The KYC status model now exposes its pass and institution checks as read-only properties instead of methods. The identity-verification view model still calls them as methods, as do the KYC screens, so the KYC module no longer compiles. Its decision helpers cover resubmission eligibility, whether verification is required, rejection with a reason, and the pro-resubmit prompt. The wanted outcome is that everything builds against the property-style API and behaves exactly as it does today. Nothing a user sees in the KYC flow should change: the same accounts count as passed, institutional, rejected or eligible to resubmit.

In KycIdentityVerifyViewModel, every helper reads state.value.kycStatus and, in some cases, kycProStatus. Each one uses `isPass()` or `isInstitution()`, and some combine them with `toEnum()` comparisons or the string checks on `kycProStatus` ("processing", "pass", "fail"). The model probably now declares `isPass` and `isInstitution` as Kotlin boolean properties, so the method calls no longer resolve. The fix is to read them as properties. I won't add compatibility functions to the model, because that would leave two ways to ask the same question.

The edit in this file is mechanical, but I have to keep every condition exactly as it is. The first helper still returns false when either status is null, and true only when basic has passed and pro is neither "processing" nor "pass". `isPassed` still uses `?.isPass == true`, so a null status gives false. `isVerificationRequired` still treats a null status as true and any non-institution account as true, and otherwise checks for NO or FAIL. `isNotVerified` still returns true for null or institution accounts. `isRejectedWithReason` still needs FAIL, a non-institution account and a non-empty `rejectReason`. `isPersonalResubmittable` still returns false for institutions and for pro "pass" or "processing". `needsProResubmit` still pairs pro "fail" with basic pass. The negations and null-safe chains are where a careless rewrite could flip a result, so I will check each one as I go.

The same rename reaches well beyond this file. It touches the primary, advanced and institution cards and the badge style helpers. It also touches the basic info section and the processing, introduction, verification-info and steps activities. In the steps activity `IdType.isSumSubSupported()` becomes a property too. A few other API shifts come along: `compatMode` in the immersion-bar setup becomes `isCompatMode`, and the refer filter dialog's binding fields are renamed (`ivClose`, `llContent`, `etUid`, `txReferCode`, `txStartTime`, and so on). Any remaining callers across the project still need a search.

Tests on the view model should cover a null kycStatus and a null kycProStatus. They should also cover an institution account against a personal one under PASS and FAIL, a FAIL with an empty and a non-empty `rejectReason`, and each pro status. The expected outputs must match the current behaviour exactly.